The ad download callback, like many other network callbacks in the app, is written against short, unclear type names instead of the HTTP library's own types (its file callback, progress and response classes). This makes the code hard to read and maintain. I want these callbacks written against the library's real public types, with the ad download behaviour unchanged.

Today AdDownloadCallback extends d_2 and overrides downloadProgress(f_2), onError(g_2<File>) and onSuccess(g_2<File>). Nothing in those names says what they are. I read them as the OkGo file callback, progress and response types. The behaviour is simple. downloadProgress only defers to super. onError calls super and then resets the "ad_state" preference to false and "ad_path" to an empty string. onSuccess sets "ad_state" to true and stores directory + "/" + FileUtils.getFileName(url) as "ad_path". None of that logic needs to change. What needs to change is the opaque vocabulary it is written in.

I will point the imports at FileCallback, Progress and Response from com.lzy.okgo. I will not add local aliases or wrapper classes, because the overrides have to match the library's real method signatures, and wrappers would only hide them again. Every @Override must still resolve, so each parameter type has to be exactly the library's type.

The same renaming has to happen across the other callbacks. Their response accessors a(), c() and f() become body(), getException() and headers(). In LogoutCallback the EventBus c() call becomes post(). AddressModel's request chain needs tag, params and execute.

A test should confirm that success still writes "ad_state" true with the joined path, and that an error still clears both preferences.